The view binding class for the network selection screen holds its click-target views in fields named only by long numeric strings, such as view2131361850. Nobody reading the bind or unbind code can tell which field is the add-device button, which is the Wi-Fi icon and which is the Wi-Fi label without cross-referencing resource IDs. Those numbers are also fragile, because they shift whenever resources change. These fields should have names that say which view they hold. The tidy-up should match what is being done in the neighbouring binding classes, and click behaviour and unbinding should not change.

Right now SelectNetworkActivity_ViewBinding keeps three private View fields. It fills them in the constructor after Utils.findRequiredView looks up R.id.btnAddDevice, R.id.imgWifi and R.id.lblSleWifi. Each gets a DebouncingOnClickListener that forwards to onViewClicked or onWifiCliked on the target. In unbind the code clears each listener and nulls each field. The logic is fine. The trouble is purely the field names: they are numeric literals that carry no meaning and look like raw resource IDs. Anyone checking that unbind tears down the same views bind set up has to match digits by eye.

I'll name each field after the resource it holds plus a View suffix: btnAddDeviceView, imgWifiView and lblSleWifiView. That follows the style already used for txtScanView in AddDeviceActivity_ViewBinding. I could instead drop the fields and have unbind look the views up again, but unbind needs the exact instances the listeners were attached to, so keeping the fields is the simpler choice. The fields are private, so renaming them can't break callers outside the class. Every reference sits in the constructor and in unbind, and all of them have to be renamed together so that unbind still clears the same three views. The imgWifi and lblSleWifi views both go to onWifiCliked, so their names need to stay distinct and not share a generic "wifi" name.

In the sibling AddDeviceActivity_ViewBinding I'm also renaming the doClick parameter from p0 to v, so the two classes read the same. This class already uses v. Nothing about behaviour should change. A test should check two things. First, clicking each of the three views still calls the right target method. Second, after unbind each view's click listener is cleared and the binding's target is null. That second part is the check that would catch a rename that got out of step between bind and unbind.